Corner rounding on collage layouts has no fixed unit to be measured against, so the same corner radius value can look different depending on how the layout is scaled. The layout should be able to report the reference width its corner rounding is relative to. Then rounded corners look consistent across screen sizes.

Right now PuzzleLayout exposes getMinSize and getCornerRadius, but nothing says what unit the corner radius is in. Code that turns that radius into pixels therefore has no reference width to scale it from. The collage is already laid out against a design width held in DisplayScaler.designWidth, so that is the natural unit. I'll add an accessor on PuzzleLayout, getBorderWidth, that returns DisplayScaler.designWidth. I'm not adding a new per-layout field, because every layout shares the same design width, and copying it would let the values drift apart.

The name getBorderWidth is a little misleading, so it gets a short doc comment saying it is the unit corner rounding is measured in. The callers that draw rounded corners, probably in the layout view code, still need to divide by this value. A test should pin down that getBorderWidth equals DisplayScaler.designWidth, and that it stays the same for layouts of different sizes.